The bank accounts screen has two problems. Every time the activity is created it subscribes to delete-bank-account events on the app's event bus and never unsubscribes. After the screen is left, the old instance stays referenced and keeps reacting to deletions. That leaks the activity, and it can refresh views that are already destroyed. Separately, if the server returns a bank list that doesn't match the expected shape, the list parsing can crash the app. Both should be handled so the screen cleans up after itself and bad data doesn't take the app down.

In initKEventBus the activity subscribes to KEventBus.publisher. It filters for DeleteBankAccountEvent, observes on the main thread and calls onRefresh(). The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The bus probably outlives the activity, so each created instance stays subscribed for good. That includes instances from rotation or from re-entering the screen. Each one holds its views and calls onRefresh against a dead UI whenever an account is deleted.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, then null the field. A CompositeDisposable would also work, but this screen has only one subscription. onDestroy is the matching place because initKEventBus appears to run from onCreate. Disposing in onPause or onStop would drop events while the screen is only in the background, and then the list would not refresh when the user returns. I call dispose before super.onDestroy(), and the safe-call means a null field does nothing.

For parsing, the response handler already catches JSONException around the Gson/TypeToken conversion into the banks list. Gson does not throw JSONException for malformed or mismatched JSON; it throws JsonParseException or one of its subclasses. I add a second catch with the same printStackTrace handling. When that happens, setData is not reached and the adapter keeps its old contents. A test should check two things. After onDestroy, a posted DeleteBankAccountEvent must not trigger onRefresh. And a response whose bank list has the wrong shape must not crash.